The password screen's composable content is cluttered with one-shot local variables. Each checkbox label builds its vertical-align modifier in a separate local before passing it on, and the result column copies its arrangement and alignment into locals used only once. This makes a long, dense render function harder to scan and review. The wanted outcome is the same code, written compactly: each value passed inline where it is used, with the screen's layout, labels, toggles and column setup all behaving exactly as they do now. Nothing visible to users should change.

The content function is a long chain of composer calls. For the "Upper Case", "Number" and "Special Character" rows it creates a VerticalAlignElement in a local (element, element2, element3) and passes it straight to e1.b as the second argument. Each local is read once, on the next line, and never again. The result column works the same way: columnAlignment holds P.a_2.z and columnArrangement holds t.f_2.c, and both are passed at once to t.n_2.a to build columnPolicy2. None of these names carries meaning beyond the call it feeds, so they add length without helping a reader.

My plan is to pass the values inline at their only use: new VerticalAlignElement() becomes e1.b's second argument, and t.f_2.c and P.a_2.z go straight into t.n_2.a. I'm not pulling a shared modifier out into a field or reusing one instance across the three labels. That would change how many element instances exist and whether they are shared, and I want a change with no behavioural reading at all. Keeping a fresh element for each call leaves that exactly as it is.

Ordering is the one thing to check. In the label calls, Java evaluates arguments left to right. The string literal comes first and has no side effects, so building the element inside the argument list happens at the same point relative to the composer as before. In the column, the two static reads used to happen before composer2.S(-483455358) and now happen after it. They are plain field reads of what are probably constants, so moving them past the group start should not matter. Still, I'll confirm that nothing in those classes' initialisation touches composition state.

The same cleanup fits the neighbouring code. The singletons holder assigns IconContent.INSTANCE and GenerateButtonContent.INSTANCE to temporaries before wrapping them in L.a_2, and those can be inlined the same way. In PasswordViewModel, the scope setup stores Dispatchers.getDefault() in a local that is never read. It can go, along with the CoroutineDispatcher import that then becomes unused. The fallback stays: context starts as EmptyCoroutineContext, and if the Dispatchers.getMain().getImmediate() lookup throws NotImplementedError or IllegalStateException, creation still succeeds.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. The three labels should still render with their texts. Each CheckToggleHandler should keep its kind: upper case 0, number 2, special 3, so a toggle still dispatches its own option's event. The result column should still use 24 for padding and spacing, with the same arrangement and alignment. A view-model test should also confirm that the scope is still created when the main dispatcher is unavailable.